The weather data bean's getters and setters for the description, the 24-hour forecast list and the forecast keypoint contain unrelated conditional print statements that can never fire. They clutter simple accessors and mislead readers. These accessors should just get or set their field, with no dead branches or stray console output. Other classes across the project need the same cleanup.

Several accessors on WForecast24HourWeatherBean wrap trivial field access with guards that can never be true. The current time in milliseconds is never below 67108864L or below Build.VERSION.SDK_INT. Math.floorDiv(12, 10) is 1, which is never below zero. So the guarded println calls never run. They only add noise and pull an Android Build dependency into a plain Serializable bean. I'm deleting these blocks outright instead of rewriting the conditions. Nothing depends on their output, and a simpler guard would still be dead code. getDescription and getForecast24HourWeathers keep their local temp variables and return the field unchanged. setForecast24HourWeathers and setForecastKeypoint just assign.

The same patterns show up in many other classes, such as ParameterizedTypeImpl, ProcessPhoenix, ClassifyItemDecoration and several beans and adapters, so I'm clearing them all together. Once the blocks are gone, the Build import in this file is probably unused, which I need to check. A test only has to confirm that each getter returns what its setter stored, including null, and prints nothing.